When several pages are selected for document translation, the recognized text is put together in whatever order the recognition callbacks finish, not in page order. The translation screen can also open before every page is done, or never open if the last page fails. The combined text should follow page order, and translation should start only once every page has either finished or failed.

Right now each page's `onResult` appends its text to `detectedTextFromImage` as soon as that page's recognition callback runs. It opens `TranslationActivity` when the callback for `index == selectedImages.lastIndex` fires. Recognition is asynchronous, so the callbacks can arrive in any order. That gives three problems. Page text gets concatenated out of order. The last index can finish before earlier pages, so their text is lost from the intent. And because `addOnFailureListener` only calls `showError`, a failure on the last page means `onResult` never runs and nothing opens.

I'll store each page's text in an array slot indexed by page. I'll count completed callbacks and act only when the count equals the number of pages, then join the slots in order. A failed page will call `onResult("")` after showing its toast, so it counts as done and contributes nothing. Since every page has finished by that point, that is also the place to close the recognizer. The callbacks probably all run on the main thread, so a plain counter should be enough, but I still need to confirm that. Tests should cover three cases: pages finishing out of order still produce text in page order, a failing page still lets translation open with the remaining text, and the intent is sent once, only after all pages report.